The shared plug test base can wait for a screen that a plug starts from another thread, but a test cannot wait for any other background effect, such as a progress dialog closing after a download. The MAUpdate download test needs that wait so it does not race the worker.

Right now `nextStarted` in `PlugTestBase` has its own loop. It checks `getNextStartedActivity`, and while that returns null it sleeps 20 ms and idles the main looper's queued tasks, for up to 500 rounds. That loop is tied to the started-activity check. The new MAUpdate test needs the same pattern for a different condition: once the install intent has fired, the progress dialog is dismissed on the main thread, and asserting `isShowing()` is false right away would be flaky.

I'll move the loop into a general `waitFor(BooleanSupplier)` with the same 500 × 20 ms limit and the same looper idling, and rebuild `nextStarted` on top of it. It captures the intent in a one-element array, because the lambda can't assign to a local variable. The condition is checked before each sleep, so a state that already holds returns at once. A timeout just returns, and the caller's assertion reports the failure. It's worth confirming that `java.util.function` is available at the test's API level. The MAUpdate test then pins down that the dialog closes after the install intent.